The More page's module list is loaded inline in whatever context calls `CacheHolder.fetchCompanies`, so the work can land on the main thread. It should go through the sign-flow action and run on a known I/O dispatcher rather than an unclear held one, keeping the `forceRefresh` cache behaviour.

Today `fetchCompanies` builds a `LoadModulesOnDispatcher` over `dependency` itself and runs it inside `coroutineScope`, which stays on the caller's dispatcher. `SimpleSignFlowAction` already wraps the same loader. It casts `holder.itemMarker` to `MoreModulesRepository`, which throws if it holds another type. It then switches to `di.n0_2.c`, a dispatcher reference whose meaning is unclear. I want `fetchCompanies` to delegate to `SimpleSignFlowAction(this, forceRefresh)`. The action should switch explicitly to `Dispatchers.IO`, because loading the repository is I/O-bound. Injecting a dispatcher would be easier to test, but the action has no dispatcher parameter, and the held reference is too opaque to trust.

The loader's `invoke` needs a scope receiver, so I'll add a small scope-less `invoke` extension in this package that wraps `coroutineScope`. `CacheHolder` then imports the action instead of the loader. `fetchCompanies` used `dependency`, but the action reads `itemMarker`, so I still need to check that they hold the same repository. If they don't, the cast will fail. The comment about `di.n0_2.c` also goes stale. A test should check three things: loading runs off the caller's thread, a cached list is returned when `forceRefresh` is false, and it is reloaded when `forceRefresh` is true.